Incoming chat messages are sometimes lost. If a screen registers its handler at the same moment a message arrives, the message can land in the offline queue after that queue was flushed, so it never shows up. Every message should reach a registered handler or stay queued. Messages whose `what` is 0 should no longer go to the talk handler or its queue.

Right now the dispatch code checks `mTalkHandler` for null and, if it is null, calls `storeTalkOfflineMsg`, which simply appends to `mTalkOfflineMsg`. The notification path works the same way with `storeNotificationOfflineMsg`. `setNotificationHandler` assigns the handler and then flushes `mNotificationOfflineMsg`, but nothing is synchronized. A receiving thread can see a null handler, then the UI thread sets the handler and drains the queue, and then the receiver appends. That message stays queued with a live handler and is never delivered. I will make the setter and both store methods `synchronized` on the same object, and have each store method re-check its handler inside the lock, sending directly if one is now set. That closes the window without locking the whole dispatch path.

The talk handler's setter also has to be synchronized the same way for this to cover the talk queue. It flushes differently from `setNotificationHandler`, but I still need to check it. Separately, messages with `what == 0` should return before any talk handling, so they are neither sent nor queued. A test should register a handler concurrently with arriving messages and assert that none are left behind in either queue. It should also check that a `what == 0` message never reaches `mTalkHandler` or `mTalkOfflineMsg`.